The onboarding fragments, BelvoRioFragment among them, do their null checks through a helper class called `i`, with one-letter methods such as `i.d`, `i.e` and `i.j`. It is unclear what each call does without opening the helper. These checks should use the standard Kotlin runtime intrinsics, so that each call says what it verifies: a parameter, an expression value, or an uninitialized lateinit property. The failure behaviour must not change. The fragment must also compile against `AudioSource`'s current package, so that onboarding audio keeps working.

BelvoRioFragment runs a null check after almost every value it takes from the framework or the binding. In onStart it checks the two disposables from the signup and login navigation observables. In onViewCreated it checks the view parameter, the lifecycle, each button from the binding, the two strings from getString and the Lottie view. All of these go through `u1.p.c.i`. From the call shapes, `i.e(view, "view")` is the parameter check and `i.d(x, "...")` is the check on an expression value. `i.j("audioHelper")` followed by `throw null` is the report for an unset late-initialized property. The names tell a reader nothing, and the same pattern repeats in SignupWithEmailFragment, ForgotPasswordFragment and ForgotPasswordConfirmationFragment.

I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i.d` becomes checkExpressionValueIsNotNull, `i.e` becomes checkParameterIsNotNull, and `i.j` becomes throwUninitializedPropertyAccessException. The message strings stay as they are, including the ones with the `\u2026` ellipsis, because they are what a crash report shows. I considered adding a small readable wrapper around `i`. That would leave a third naming scheme in the codebase, while the intrinsics are already what the other fragments are moving to. I am not touching the other `u1` imports (`p`, `v`, `g`). Whether they are still used here needs a separate look, and renaming them is a different task.

One detail has to stay as it is. In the `audioHelper` branch, `throw null` remains after the intrinsic call. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without the `throw` the method would need a different ending. In practice that path is hard to reach, because onViewCreated assigns `audioHelper` just before it. The `p1.o.i` lifecycle type is written fully qualified, so removing the `u1.p.c.i` import does not change how that name resolves.

The `AudioSource` import also needs to change. The class is now referenced from `app.audio` instead of `app.main.core.features.audio`. The other audio types (AudioClip, AudioHelper, AudioPlayer) keep their package, so this one line is all it takes. The constructor call in onViewCreated, with the context provider and an AudioFormatProvider, stays the same. I should confirm that the `app.audio` class has the same constructor signature. Other files in this change move view models and a binding into new packages. Those are handled in their own files, and nothing here refers to them.

No logic should shift. The lifecycle is still bound before onStart hands over its subscriptions. The `animationPlayed` branch still sets both buttons to alpha 1.0 and the Lottie progress to 1.0, and attaches the click handlers at once. The fresh path still animates the already-have-account button with its 6750 ms start delay. Only the check calls and two imports change. Checks stay in the same order and position, so any failure shows up at the same point as before.

A test should cover the observable behaviour around these checks. Calling onViewCreated with a null view should throw before super runs, and the message should name the parameter "view". With `animationPlayed` true, both buttons should end at alpha 1.0 and the Lottie view at progress 1.0. With it false, the audio should play and the button animations should start. It is also worth one build-level check that the fragment compiles and that no remaining reference to `u1.p.c.i` is left in these onboarding fragments.